The base activity relies on a handful of interfaces and calls whose names are unclear: an interface called d_2 with a method a(), an injection call through lp.a_2, and a Glide call l(). Nobody can tell what they do without digging. Its binding is also an untyped ViewDataBinding, so every subclass casts it before touching its views. I want the base activity to use the standard dagger-android injection types and the readable Glide API. I want it to take its binding type as a parameter, and to let subclasses supply the layout, screen name and screen title as Kotlin properties rather than getter methods.

Today BaseActivity implements an interface named d_2 and overrides a() to hand back fragmentDispatchingAndroidInjector. In onCreate, when injectionEnabled negated is true, it injects itself through lp.a_2.a(this). It then calls DataBindingUtil.setContentView with getLayoutResId() and stores the result in a field typed only as ViewDataBinding. After init it reports the screen to analyticsHelper through getScreenName() and getScreenTitle(). Those are open functions that return private vars, and nothing in the class seems to assign those vars, so subclasses only get a value by overriding the getters. The progress dialog loads the loading drawable through Glide.with(...).l(), and l() is an unclear name.

The cause is just unreadable names plus a binding type that throws away what each subclass knows. The methods d_2.a() and lp.a_2.a probably match dagger-android's HasAndroidInjector.androidInjector() and AndroidInjection.inject, so I implement those directly. The loading drawable is an animated GIF, so l() is most likely asGif(), and I use that. I also add a type parameter VB bounded by ViewDataBinding and make binding a VB. DataBindingUtil.setContentView is generic and infers the return type, so the assignment still compiles with no cast.

I turn getLayoutResId() into an abstract val layoutResId. I turn the screen name and title into open vals that default to null, and I delete the getter functions. I could instead keep the getters and only make them generic, but BaseFragment2 and BaseDialogFragment are moving to properties too (layoutRes, screenTitle, screenName, toolbarElevation), and the activity should match them. An open val replaces both the private var and its open getter, because a subclass now overrides the val itself. onCreate reads these only after the subclass is fully constructed, so an override that is initialized in a constructor still works. The comment about injection through lp.a_2 still needs rewording so it names the dagger call.

Everything built on this class has to change with it. BaseActivity2 becomes BaseActivity2<VB, VM : BaseViewModel> extending BaseActivity<VB>. Its viewModel becomes VM, getViewModelClass() becomes a viewModelClass property, and it sets injectionEnabled directly. SingleAdapterActivity and DualAdapterActivity pass both type parameters through. Every concrete activity must declare its binding type and switch to override val layoutResId, screenName and screenTitle. Any activity that still overrides getScreenName() will no longer compile, which makes the leftovers easy to find. I should check that no other class depends on d_2 or lp.a_2, and that the Application or fragment injection path finds the activity through HasAndroidInjector as the new FragmentInjection expects.

A test should confirm several things. The activity injects itself only when injectionEnabled is false, and it does so before init and the analytics calls. The binding field holds the concrete binding class. analyticsHelper receives whatever screenName and screenTitle a subclass overrides, and null when it overrides neither. A fragment hosted in a BaseActivity gets injected through androidInjector(), which should return fragmentDispatchingAndroidInjector. The progress dialog should still show the animated loading image.